The card composable ignores the tint a caller passes in. It always recolors the icon with the theme's accent color, and it never notices when the tint changes between recompositions. A caller-supplied tint should be honored and tracked. The theme accent should be used only when no tint is given.

Right now the dirty mask for the tint slot is hard-wired to 0x2000, which means "unchanged". In the defaults block, `tint` is unconditionally overwritten with `ThemeColors.accent` from `ThemeColorsLocal.KEY`. So a tint the caller passes is discarded. Even if it weren't, a new tint value would not mark the slot dirty, and skipping could leave stale output. Both paths after `beginDefaults` then clear the slot with `~0xe000`.

I'll follow the same pattern the icon parameter already uses. When `changed & 0x6000` is zero, I compute the slot bits myself. If the default bit (`defaults & 16`) is off and `composer.changed(tint)` is true, I set 0x4000; otherwise 0x2000. If the caller already supplied slot bits, `iconDirty` passes through as is. In the non-skip defaults branch, the accent applies only when bit 4 of `defaults` is set. A test should check three things: an explicit tint renders, the default still resolves to the accent, and changing the tint triggers recomposition.